Image-loading call sites reach the Satyabhama loader and its NetworkDataProvider through a class named ImageLoaderProvider. The name hides what the class actually hands out. Every caller, including VerticalListWidget's item icons, should get the same loader and size lookup through SatyabhamaProvider instead, with no change in image sizing or loading behaviour.

In VerticalListWidget, each row icon builds an FkRukminiRequest and sets a placeholder drawable. It then gets a NetworkDataProvider from ImageLoaderProvider.getNetworkDataProvider(ctx), and the load is added to imageTargets so that clearImageResources can drop it before rows are rebuilt. The only thing here that touches the provider class is that static lookup and the import. So the job is to point the import at SatyabhamaProvider and call its getNetworkDataProvider with the same context.

I am doing a straight rename across all callers rather than keeping ImageLoaderProvider as a forwarding alias. Two names for one thing would keep the confusion alive. OfferDialog, ProductCardWidget, TileGridWidget, CarouselBannerWidget and the other widgets need the same edit, including the getSatyabhama calls in OfferDialog and ProductCardWidget. I still need to check that the rest of the project no longer imports the old class. No logic changes here, so the main test is that the build compiles. A quick check that the icons in this list still load with the placeholder would confirm nothing moved.